In InventoryReturnActivity, the parameter of returnInventory is named inventoryMaterial, but it holds a ReturnInventory, and the same method builds a separate Material object. The name misleads readers about which object is which. It should be renamed to match its type, with no change in behaviour.

Right now returnInventory takes a ReturnInventory but calls it inventoryMaterial. It copies the code, description and serial number from that argument into a freshly built Material. The Material is then marked as a return of one unit, typed "UDS". Two objects with "material" in their names sit side by side, so a reader can easily think the argument is already a Material. The Javadoc above the method talks about building the change on a copy of the material list, which adds to that confusion.

I'll rename the parameter to returnInventory, which matches its type, and update its three getter calls. The name now matches the method name. Since it is a parameter, it does not shadow the method at all, because Java keeps variable and method names apart, so it's harmless. The parameter is local to the method, so callers and the object built are unaffected. I'll still check the rest of the method for any later use of the old name. No new test is needed beyond confirming it compiles and existing behaviour holds.